When a hotel row is tapped in the synthesis analysis screen while it shows daily figures, the daily report that opens does not get the selected date in a form it can use, so it may show no data or the wrong day. The daily report should open on exactly the day selected.

Right now the click handler passes `day`, `month` and `year` straight into the intent for `DailyActivity` as whatever numeric types they hold here. `month` is probably zero-based, as it would be if it comes from a Calendar or date picker. I need to check how `DailyActivity` reads these extras. If it uses `getStringExtra`, numeric extras come back null. Even if it reads them as numbers, the month would be one behind. That would explain a blank or misdated daily report.

I'd rather produce strings here than change `DailyActivity`. Other callers may already open it with zero-padded string dates, and those still need a look before I touch the receiving side. So I format `day` as two digits, add one to `month` before padding it to two digits with a `DecimalFormat("00")`, and send `year` as a plain string. That means importing `DecimalFormat` if it isn't imported already.

Edge cases are single-digit days and months, such as 5 becoming "05". December needs care: a zero-based 11 has to become "12", not "11". The monthly branch is separate, and I should check it for the same mismatch. A test should open the daily report from this screen for an early-month date and assert the extras are exactly "05", "06" and "2025", or whatever date is chosen.